The timed modal in the home screen has no test for a startup config where the "modal-time" text contains a %s placeholder and the multiplier_factor list holds a single value. Free users may end up seeing a raw or blank message in that case. I want coverage proving that a one-element multiplier list fills the placeholder, so the user sees "Assinantes são vistos 3x mais pelas empresas." and a later change can't quietly break it.

The test class already drives HomeActivity through Robolectric against TestBackend and checks that a free user sees the timed ScreenModalFragment and that its button reports "app-banner-time" to the CRM. Nothing covers how the modal builds its message from the "modal-time" config. The case I care about is the text carrying a %s placeholder with a multiplier_factor array of exactly one entry. That's the edge where a list-based formatter might pick the wrong index, leave %s raw, or show nothing. I haven't confirmed how the fragment formats this, so the test should pin down the visible result only.

TestBackend.server is shared across tests, so mutating the "modal-time" object would leak into other tests. I'll snapshot it with deepCopy when the test instance is created and put it back in an @After. That follows the existing restoreFlag approach for the feature flag. In the test I set the text and a single-element JsonArray holding "3x", add a user on plan "100" (probably a free plan, matching the other test's setup), and launch a signed-in HomeActivity.

The fragment may sit in a child fragment manager, so I'll search both levels and accept only a resumed ScreenModalFragment. I'll wait with Screens.next until messageText is non-empty, then assert the exact string "Assinantes são vistos 3x mais pelas empresas." An exact match catches a leftover placeholder, a wrong value, or an extra separator.